The GoogleAds helper keeps its interstitial ad in a misspelled field named `intertialid`, which reads like an ID rather than the ad object itself. `loadRewardedVideoAd` also begins with a pointless line that assigns the `dialog` field to itself. Please clean both up so the class is easier to read and maintain. Nothing the class does should change.

Right now the `InterstitialAd` instance lives in a private field called `intertialid`. The constructor creates it with the context and sets `AD_UNIT_ID_Interstitial` on it. `requestNewInterstitial` calls `loadAd` on it, and `loadAdInterstitial` calls `show` on it. The name is misspelled and suggests an identifier string, which is misleading when someone reads `intertialid.show()`. I'm renaming it to `interstitialAd` to match its type and what it holds. The field is private, so all its uses are in this class: the declaration, the constructor, `requestNewInterstitial` and `loadAdInterstitial`. While I'm in the constructor I'll also add spaces around the assignment.

In `loadRewardedVideoAd`, the first statement, `dialog = this.dialog;`, assigns the field to itself because no local or parameter named `dialog` shadows it. It has no effect, so I'm deleting it. The listener registration and the comment before it stay as they are.

Neither change alters behaviour, so there's nothing new to test. A build and a quick smoke run of loading and showing an interstitial and a rewarded video should be enough. Anything that reached the old field name by reflection would probably be unusual, but it's worth a search.